Null-safe equality checks are scattered across several project-local helpers (ObjectEqualityUtils, EqualitySupport), each doing the same job. Consolidate them onto the Kotlin runtime's standard equality helper, so that one well-known implementation is used everywhere and behaviour stays consistent.

In ContentSectionContent, the theme group list marks an entry as selected by comparing the current value of mutableState, cast to String, with entry.id. It does this through ObjectEqualityUtils.areEqual. Other classes do the same through that helper or through EqualitySupport: WhereFilter, TypefaceRequest, LiveRuntimeSnapshot, TouchControlsOverlay and SettingsActions. Having duplicate local helpers invites drift. Kotlin already ships Intrinsics.areEqual, which is null-safe and defers to equals, so I'll point every call site at it and import kotlin.jvm.internal.Intrinsics in each file.

Semantics have to stay the same. A null on both sides counts as equal. A null on one side counts as unequal. Otherwise the first object's equals decides. Before I delete the local helpers, I still need to check that none of them behaves differently, for example by comparing identity first or by special-casing some type, and that nothing else still uses them. A test should pin down the selection outcome for each case: a null selection, a matching id and a non-matching id.